View lookups in the fragments, activities and banner holders still carry explicit casts on the results of findViewById and getViewByID, e.g. casting to ImageView or HHAtMostListView. These casts are redundant noise, produce lint warnings, and clutter setup code. The wanted outcome is view-binding code without the redundant casts and with behaviour unchanged.

In SpecialColumnFragment the indicator loop casts v.findViewById(R.id.iv_tab) to ImageView, and the content setup casts getViewByID(v, R.id.listView) to HHAtMostListView. The neighbouring lines, such as viewPager, indicatorLayout, allColumnsIcon and searchText, already assign getViewByID's result with no cast, which suggests getViewByID is generic and infers its return type from the assignment target. With a recent support library or compile SDK, View.findViewById is also generic, so the ImageView cast adds nothing. I'm removing the cast in both places. If I dropped casts without checking those signatures, I would only break compilation, so the fact that the existing uncast calls compile is my evidence.

The same cleanup applies to the other screens, including NewsHomeFragment, the article-details activity, the enterprise product activities and the banner holders, so the codebase reads consistently. The one edge case is a target whose declared type doesn't match the actual view. Inference then turns the cast into an implicit one, so the failure is still a runtime ClassCastException, as before. A build plus a quick smoke run of each screen is enough to confirm nothing changed.